The navigation bridge that forwards route, speed, altitude, turn-by-turn and recording updates to the connected web display still uses the display's old member names: its connection check, its single-action send and its multi-field send. Those members have been renamed on the display side, so the bridge is out of step and no longer builds against it. The bridge should use the display's current interface while behaving exactly as before: the same action keys, the same payloads, the same "do nothing when the display isn't there" checks, and the same state kept while disconnected.

Today every callback in NavigationWebBridge follows one of a few shapes. It returns early when `display.connected` is false. It pushes a single value or a small JSON string through `display.sendAction(key, value)`, or it pushes a key plus a list of field/value pairs through `display.sendExtras(...)`. The display is held through the base class, so the bridge only works if it uses the names the display type exposes. The display type now names those three members `listening`, `onActionEvent` and `syncDataMap`. That is why the bridge has to be brought in line.

I'm keeping this to a straight one-for-one rename. `connected` becomes `listening`, `sendAction` becomes `onActionEvent`, and `sendExtras` becomes `syncDataMap`. Argument order and arity stay as they are. The code does suggest other options, such as wrapping the guard-and-send pattern in a helper, or restructuring the repeated `if (!display.listening) return` checks. I'd rather not do either here. The point is to follow the display's interface without changing when anything is sent, and folding in a refactor would make it harder to confirm that no behaviour changed.

A few places need care because they don't follow the plain pattern. onSpeedUpdate and onEstimatedArrival store `distance`, `paused` and `destinationTime` before the guard, so that state survives while the display isn't listening. That ordering has to stay. onStart uses `when (display.listening)` with an `else -> null` branch in two spots, one for the primary-display case and one after building the gsonfire copy of the property map. Both branches get the new names and nothing else. onSpeedSample and the height-series block that removes a point call the display without a guard immediately before the send, and I'm only renaming the call there, not adding or removing checks. Null payloads in onPausedChanged, onStart and onReset still pass `null` through unchanged.

The turn-by-turn path matters most to keep intact. clear() sends the current instruction, sends the next one only when `nextTbtAction >= 0`, sends a vibrate of "1" and sets `vibratePending`. updateBearings then sends its extras, sends one more vibrate if the flag is set, and always clears the flag. show() and hide() still send "1" and "2". showSecondaryInstruction keeps its distance filter. sendTbt and sendNextTbt keep their field lists. All of these just switch to the renamed members. Every action key string stays byte-for-byte the same, because the web side matches on them.

Beyond this class, I should check that no other caller in the project still uses the old member names. That probably means other navigation displays sharing the base class, and anything subclassing or mocking the display type. The view-model and Compose header work landing alongside this is unrelated to the bridge and needs nothing from it.

A test should use a fake display that records each call's name and arguments, with a switchable listening flag. With listening off, the guarded callbacks must produce no calls. onSpeedUpdate and onEstimatedArrival must still update their stored fields. With listening on, each callback must produce exactly the expected key and payload through the right member. It should also pin down the clear-then-updateBearings sequence: a vibrate from clear(), the extras and one extra vibrate on the first updateBearings, and no vibrate on the second. Finally, onEstimatedArrival with a null calendar should send "-1".